On the work detail screen, Archive does not archive the work and Restore does not restore it: each action reaches the wrong server endpoint. Archive, unarchive and restore should each reach their own endpoint, and the local cache should follow.

In WorkDetailPresenter, archiveWork goes through workLogic.fetchWork, which calls workService.getWorkDetail. The local side of that path clears the archived flag, mirroring the server's restore, so that call is probably the restore endpoint. restoreWork goes through getWorkInfo, which returns workService.archiveWork. So the two actions are swapped. watchWork uses getWorkSummary, which reaches getWork, and that already behaves as an unarchive. The cause is that the WorkLogic and WorkApi names say "fetch" or "get" while the calls change state.

Pointing the presenter at different getters would only move the confusion. I'd rather rename throughout: getWork becomes unarchiveWork and getWorkDetail becomes restoreWork in WorkApi, WorkLocalApi and WorkRepository, with WorkLogic matching. That lets each caller read correctly. Other callers have to move too. WorkDownloadPresenter3's archive should switch to archiveWork, and WorkListPresenter.loadWork also calls fetchWork, so it needs a look. A test against a local HTTP server should pin down the method and path of each call. It should also check that unarchive clears the cached flag and that an archived work leaves the cache.